When editing a user profile, opening the "good at" label picker while the server fails to return the tag list (for example a 500 "Busy" response) leaves the sheet's loading spinner spinning forever. The picker should stop showing progress once the request fails, so the user isn't left waiting.

Tapping rl_good_at on the profile edit screen opens a dialog fragment tagged "dialog" that fetches labels from tag/biz/tags and shows progress_bar while it waits. The existing tests cover the path where tags load and a selection is posted to account/upd_profile. Nothing covers the error path. That path probably has no failure branch that hides the spinner, or it only hides it on success. I still need to look at the sheet's load callback to confirm this and to make sure the spinner is hidden whether the error is a non-success code or a network failure.

The change is a test in the same backend-screen style. It answers the tags endpoint with code 500 and codemsg "Busy", clicks to open the sheet, and gets the fragment's view from the support fragment manager. It waits for the tags request to be made and then asserts that progress_bar is GONE. Hiding the spinner, and not tearing down the whole sheet, keeps the dialog open so the user can dismiss it or try again.